The list checks in ChannelTest repeat the same inline pattern, asserting that a wait for an exact adapter item count succeeds. Every server-backed test does the same. Page-loading assertions should read consistently, and a failure should point clearly at an unexpected row count, so these tests stay easy to maintain.

Right now ChannelTest asserts list sizes with assertTrue(waitFor(() -> list.getAdapter().getItemCount() == n)). It does this for the hot channel list at 10 rows, at 17 after scrolling to position 9, and for the music list at 3 rows. The same expression is copied into BuyCourseTest, CloudClassroomTest, UnifiedExamTest and the ServerTest helper that opens the third main tab. A plain assertTrue failure says nothing about how many rows actually arrived.

I'm moving all of these onto a shared rows(list, n) helper, probably on ServerTest next to row and text. The call sites in this file become one-liners, and the diagnostics can improve in one place. The helper must still drive the main looper through waitFor, so that paged loads after scrollToPosition can arrive. It must fail the test when the exact count is never reached. A reached count should not pass silently if it is later overshot. Since waitFor now swallows RuntimeExceptions while a view is missing, the helper's condition stays safe even while the adapter is not yet set. Other files need the same replacement.